On the topic page, pulling the feed down to refresh does nothing useful. The spinner appears and then goes away, but a moment published to the topic since the page opened never shows up until the user leaves the page and comes back. A pull-to-refresh should fetch the first page again so that new moments in the topic appear. The topic page's tests should also cover this behaviour.

In ListFragment, onRefresh currently ignores the loader. It shifts MillerParty.millerSign, which is unclear to me, so I leave it alone. It then calls swipeRefreshLayout.setRefreshing(false) and adapter.loadMoreEnd(). The swipe gesture stops the spinner and ends load-more, and no new data is requested. The fragment already routes reloading of the first page through hideLoading, so the smallest fix is to call hideLoading() in place of the bare setRefreshing(false). That reuses the existing reload path and avoids building a second fetch inside onRefresh. hideLoading probably also clears the refreshing state, but I still need to check that the spinner really stops. I also need to check that calling it from a swipe does not trigger a reload loop. I keep loadMoreEnd as it is.

The test for WastorTopicsPageActivity should pin this down from the user's side. It signs in and adds topic 79, "Rivers", then publishes "first bend" and opens the page with extra_tpid 79. It waits for that row in the first fragment's wastor_recyclerview. Next it publishes "second bend", pulls the feed, and waits for the new row to appear. Without the onRefresh change, that final wait would never succeed. I update the class comment to mention pull-to-refresh as well.